When the version dialog closes any way other than through the positive button, for example through the other button or by being destroyed, a running download keeps going after the dialog is gone. Closing the dialog by any path should stop the download, not only the positive button.

Right now onDestroy only calls super.onDestroy() and handler.removeMessages(0), so a pending retry never starts a download after the dialog is gone. It never touches a download that is already running. Only the positive button calls mPcsFileDownload.cancel() before finish(). So closing through the other button, or any teardown that does not go through that button, leaves the transfer running with no dialog to report to.

I'll call mPcsFileDownload.cancel() in onDestroy next to the existing removeMessages call. That covers every exit path in one place. Adding cancel to each button handler would miss system-driven destruction. The positive button keeps its own cancel, so cancel probably gets called twice on that path. I still need to check that cancel is harmless when repeated, or when nothing is downloading. I'll also update the click-handler comment to say the other button relies on onDestroy. A test should confirm that destroying the activity mid-download stops the download, and that no retry starts afterwards.